The payment flow in PayManager is full of magic values. Pay types appear as bare numbers: 999 means "no explicit type", 2 is Alipay and 3 is UnionPay. The result broadcast is read through hard-coded keys ("result", "success", "showMsg"). The same 999 default is also written in ALLPay. The lifecycle forwarders carry an unexplained "2" suffix, and one local variable's name says the opposite of what it means. I want named values and clear names so readers and future edits cannot drift out of step. Runtime behaviour must stay exactly the same.

PayManager decides what to do from raw literals. When it reads the pay type from payParams, it uses 999 as the fallback, and three separate places compare against 999 to mean "the caller did not pick a pay type". The switch in tryPayTypes and the checks in isFailedPayType and getPayTypes use 2 for Alipay and 3 for UnionPay, and the Tn is only attached when paytypeint == 3. The result receiver pulls "result" and "showMsg" straight from the intent and compares the result to "success". ALLPay writes the same 999 into the bundle when no pay type is given. Each of these must match what the other side writes, and nothing ties them together.

My plan is to move these values into KeyConstants, beside the INTENT_DATA_KEY_* entries that already live there. The pay types become PAY_TYPE_OTHER, PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY. The broadcast keys become INTENT_KEY_RESULT, INTENT_KEY_SUCCESS and INTENT_KEY_MSG. The switch cases need compile-time constants, so these must be static final ints. I am only naming Alipay and UnionPay for now. Types 5, 9, 11 and 12 stay as literals until I am sure what each one is, because a wrong name is worse than a bare number. ALLPay's default must use PAY_TYPE_OTHER as well. The point is that ALLPay's default and PayManager's checks share one definition. If one side changed and the other did not, the "no explicit type" path would silently break.

The "2" suffix on onPause2, onResume2, onActivityResult2 and onDestroy2 has no clear meaning. The methods simply forward Activity callbacks to ReflectManager, or in onDestroy's case unregister the receiver. Giving them the plain callback names makes PayActivity read naturally. PayActivity is the caller I know of, and it has to switch to the new names in the same step. Any other callers would no longer compile, so I still need to search for them.

In the order callback, the local isSkipConfirmPage holds the result of ChannelIds.isConfirmEnabled. When it is true, the code shows the pay dialog, so the name is inverted. I will rename it to isConfirmEnabled and leave the condition untouched. While I am in that block, I will drop two pieces of noise: the redundant (Context) cast on getApplicationContext(), and String.valueOf wrapped around a string literal. Neither changes what gets stored.

The main risk is a changed value. Each new constant must equal the literal it replaces: 999, 2 and 3, and the exact strings "result", "success" and "showMsg". The sender of the result broadcast probably builds those extras elsewhere in the project. I need to check that it writes the same keys, and ideally make it use the same constants. Otherwise the receiver would take every result as a failure or read a null message. The -1 sentinel in ALLPay and the -1 amount fallback are a different concept, so I leave them as they are.

Tests should pin this behaviour down. A bundle with no pay type reaches PayManager as PAY_TYPE_OTHER. With an unknown operator, that default still yields onFail with error message 105. An explicit UnionPay type still gets the Tn attached. A broadcast with the success result still reaches the success path with amount, pay type and order id. A failure broadcast still passes its message and the cancel flag to onPayFail. Finally, PayActivity's lifecycle callbacks still reach ReflectManager with the current pay type.